The pay screen's payment-choice checkboxes should show the app's accent colour, not some other colour. Today nothing checks that the pay screen's theme supplies that accent, so a theme change could quietly restyle the checkboxes. Pin the resolved accent colour in the existing pay-screen test.

In PayActivityTest, alipayAnswersUnpaidAndTheCallerIsTold opens the activity for order "A100" with a 60_000 window and "token-1". It checks the amount text and the remaining-time prefix, then clicks the Alipay option and the pay button. Nothing in it looks at theming. The checkboxes next to the pay choices probably take their tint from colorAccent. If the theme behind PayActivity drops or overrides that attribute, the screen still works but the checkboxes change colour, and no test would fail.

I add the check to the existing test instead of writing a new one, because this test already launches the activity under Robolectric. I resolve R.attr.colorAccent through activity.getTheme() with resolveRefs set to true, so that a colour reference turns into a raw value. Then I assert that the data equals 0xFFFF8F00. Comparing the full ARGB int also pins full opacity. The only extra change is importing android.util.TypedValue.